The UI job tests carry codes like N25 or N27 in their method names and class comments. Outside the list these codes come from, they mean nothing to a reader, and they clutter test reports. The test names should describe only the behaviour being checked. The class comments should describe the jobs without the codes. This keeps the suite readable on its own, and keeps it from going stale if the numbering changes.

Today every test method in DialogJobsTest has a prefix like n27_, n25_, n26_ or n28_ before a descriptive name such as homeShowsCredits. The class Javadoc also ends with the list "(N25, N26, N27, N28)". ActivityJobsTest and ContextMenuJobsTest follow the same pattern with codes like N4, N24 and n11 through n30. These prefixes point to an outside numbering of jobs. They add nothing that the rest of each name doesn't already say, and they make the names longer in the runner's output. I'll strip the prefix from each method name, keep the descriptive part exactly as it is, and drop the parenthesised codes from the class comment. A suffix such as the "_drawnDashed" part of the link test is descriptive, not a code, so it stays.

This is a rename only. No test bodies, annotations like @GraphicsMode, or assertions change. I could keep the codes somewhere else, for example in a per-method comment, but nothing in these tests uses them. Dropping them entirely is simpler. Other test files with the same convention should get the same treatment in the same pass, so the suite stays consistent. I still need to check whether any build configuration, filter or document refers to the old method names. A renamed test would quietly fall out of a name-based selection. There is no new behaviour to test. The same tests should still run and pass under their new names.